Several popup windows give their transparent backgrounds as a raw colour literal: sometimes 0x00000000, sometimes 0. The intent, an invisible background that still lets outside taps and Back dismiss the popup, is not obvious from the number. The value should be written the same readable way everywhere, with no change in behaviour.

In BottomPopupWindow, popupWindow gets a ColorDrawable built from 0x00000000. The comment above it explains why: any background drawable, even a transparent one, lets outside touches and Back dismiss the window on older Android versions. The other popup classes do the same thing. Some pass 0x00000000, and SwichSchoolPopupWindow and one SharePopupWindow pass a bare 0. All of these are the same fully transparent ARGB value, so nothing is broken. The inconsistency just hides the intent.

I'll swap the literal for Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import in each file. I'm keeping the ColorDrawable rather than passing null, because the surrounding comments depend on a non-null background for dismissal. I'll apply the same edit to every popup class so the codebase stays uniform. The behaviour is unchanged, so a check only needs to confirm the popup background is still transparent and that outside taps and Back still dismiss it.